The proportions screen's binding class is hard to read and maintain. It calls opaque short-named members such as e(), i(), p(), r(), m() and c0.l.i, where the rest of the screen bindings are moving to the standard data binding library API. It is also tied to a separate ProportionsViewModel, while the other calculator screens share CalculatorViewModel. I want this binding to speak the regular data binding API and bind to the shared calculator view model. It should also accept its view model and presenter through the generic variable-setting path. Behaviour must not change: two-way edits, the result text, max length 10, calculate and reset.

Today the binding does its work through calls I can't read at a glance. e() runs the binding pass. It reads four observable fields (proportionsResult and proportionsOptionA, B and X) through a type named c0.l.i, registers each with r(id, field) and takes the value from a field called g. It pushes text with c0.i.b.e.Q, sets a max length of 10 with N and attaches watchers with S. The three inverse listeners are c0.l.g objects whose a() reads text with c0.i.b.e.A and writes back with e(newValue). The meaning lives only in the comments. That is why I want the real library names: executeBindings, updateRegistration, ObservableField.get/set, InverseBindingListener.onChange, and TextViewBindingAdapter's setText, setMaxLength, setTextWatcher and getTextString.

The second need is the view model type. The screen holds a ProportionsViewModel. The sibling bindings (shape area, roman, random number) already read from CalculatorViewModel, and they are getting the same renaming. So I'm pointing the field, setViewModel, the three listeners and ProportionsClickHandler at CalculatorViewModel. The other route would be to keep ProportionsViewModel and adapt around it, but that leaves one screen on its own model for no clear benefit. I still need to confirm that CalculatorViewModel exposes proportionsResult, the three option fields as ObservableField<String>, and calculateProportions(View).

The base class changes to ConverterFormBinding2. The super call passes fourteen views and a local-field count of 4. I have to check that ConverterFormBinding2 takes exactly those types in that order, that it declares viewModel and proportionsView, and that it has setViewModel(CalculatorViewModel) and setPresenter. The click entry point becomes onItemClick, so ClickDispatcher.Callback probably needs that method name too; that also needs a look. I'm adding setVariable so a generic caller can hand over either object. It dispatches on instanceof and ignores variableId, returning false for anything else.

The dirty-flag logic stays exactly as it is. The result field is bit 0x1 and options A, B and X are 0x2, 0x4 and 0x8. The presenter sets 0x10, the view model sets 0x20, and invalidateAll assigns 0x40. Every field mask includes both 0x20 and 0x40, so a new view model or a full rebind re-reads all four fields. The local-field count of 4 and the ids 0 to 3 in onFieldChange must keep matching. notifyPropertyChanged keeps the same ids, 6 for the view model and 3 for the presenter.

Edge cases stay as they are. A null view model or null field writes null text into the edits and the result, and it leaves the handler null, so the calculate listener is cleared. The inverse listeners drop an edit when the model or field is null. Reset does nothing without a presenter. The max length and text watchers are attached only on the 0x40 pass.

A test should pin these down. Binding a CalculatorViewModel with preset option values fills the three edits and the result text. Typing into an edit updates the matching field, and changing a field updates its view. Swapping in a null view model clears the text. The calculate button calls calculateProportions, and reset calls the presenter's reset. setVariable returns true for the two supported types and false otherwise. hasPendingBindings is true right after invalidateAll and false after the bindings run.